The unused-coupons screen shows a coupon's memo through a dialog field named `loadingDialog2`. Nothing about that name says the dialog holds the memo, so readers mistake it for a spinner. The field should get a name that says what it is for, with no change to behaviour.

Right now `CouponUnusedFragment` holds a package-private `LoadingDialog` field called `loadingDialog2` and creates it with `getActivity()` when the fragment sets up. Two other classes use it. `CouponUnusedSelectListener.onSelect` checks that a gift is present, that its memo is not empty and that the dialog exists. It then sets the title to the owner type name and the message to the memo, adds a confirm button and a dismiss listener, makes it cancelable and shows it. `CouponDialogClickListener` dismisses it. The "2" in the name and the `LoadingDialog` type both hint at a progress indicator, but the object only ever shows the memo.

I am renaming only the field, to `memoDialog`. I am keeping the `LoadingDialog` type, since changing it would change behaviour. Every reference has to move together: the declaration, the assignment in the fragment, the null check and builder chain in the select listener, and the dismiss call in the click listener. The dismiss listener probably needs a look as well. A compile is the main test. A simple check that selecting a coupon with a memo still opens the dialog, and that confirm closes it, would pin down the behaviour.